The animated "..." text view keeps its dot animation running forever once started. The loop reschedules itself on a handler and nothing stops it when the view leaves the screen. That wastes work and keeps the view and its context alive after the screen is gone. The animation should stop when the view is detached and, if it was started, carry on when the view is attached again.

Right now `ellipseAnimator` rebuilds the text from `precedingText` and the dot count. At the end of each run it posts itself again on `animationHandler` after `animationDelay` ms. The only place that removes it is `startAnimation`, and only so that it can post it again straight away. Once started, the runnable stays queued on the main looper for good. It holds the view, and through it the context, even after the view is detached. The fix is to tie the loop to the window lifecycle. In `onDetachedFromWindow` I remove the callbacks before calling super. In `onAttachedToWindow` I post the runnable again.

Re-posting on every attach would start the animation in views that never called `startAnimation`. So I keep a boolean that `startAnimation` sets, and I resume only when it is set. On attach I remove the callbacks before posting, the same way `startAnimation` does, so that a start while detached followed by an attach cannot leave two loops running. A test should check three things: after detach, no further text updates happen. Attaching after a start resumes the dots. Attaching without a start does nothing.